The note labels on the game fretboard are supposed to carry a drop shadow in the configured note shadow color. Instead they get an unpredictable, essentially arbitrary color, because the color resource's ID is being used as if it were a color value. The shadow should match the color defined in the app's resources.

In GameActivity, several places style a note TextView by calling setShadowLayer with R.color.noteShadow as the last argument. That argument is an ARGB color int, but R.color.noteShadow is only a resource identifier, so the shadow takes whatever color the ID's bits happen to form rather than the one defined in the resources. The mistake appears in the countdown text around the timer update and in both branches of the note-styling code. One branch uses the reverse style for a RIGHT_NOTE_QUESTION in the QUESTION state with a zero-radius shadow. The other uses the standard style with a 1.0f radius and offsets.

The fix is to resolve the ID with getResources().getColor(R.color.noteShadow) at each call. I keep the non-themed overload to match the existing style of the file rather than switching to ContextCompat. I leave the radius and offset values unchanged. The zero-radius branch still passes a real color, which keeps it consistent. A Robolectric test should check that the shadow color on a fretboard note TextView equals the resolved resource color, not the raw ID.